The alarm scheduling block in AlarmListActivity is harder to read than it needs to be. It copies AlarmUtil into a local variable and wraps everything in an extra scope, so it is unclear what "this" means. It should read plainly, with exactly the same behaviour.

Right now the block copies the AlarmUtil object into a local named alarmUtil and runs inside with(this). Inside that scope, "this" is the activity itself, so the wrapper does nothing. The local alias only adds a second name for the same object. A reader has to stop and work out that every "this" passed to isAlarmAlreadyEnabled, getAlarmInterval and enableAlarm is still the activity. I'll call AlarmUtil directly and drop the scope function. The explanatory comment stays, and retVal is still returned afterwards.

The logic must not move at all. The alarm is scheduled only when no alarm is enabled yet and the stored interval is strictly greater than defaultIntervalMs. An interval equal to the default must still leave it off, so I keep the strict comparison. A test should check three cases: an interval equal to the default schedules nothing, a larger interval calls enableAlarm with that interval, and an already enabled alarm is left alone.